Campaign voting has two concurrency problems. Chat input arrives off the server thread, and it walks the live online-player list to find the player to notify, so it can fail or misbehave while that list changes. Separately, a GUI reopen queued while the pending-reopen pass is running can be dropped, so that player's vote menu never reopens. Both need fixing so player lookup is reliable and queued reopens are always honoured.

The handler gets only a UUID, so it loops over `field_72404_b` on the server's player list to find the matching `EntityPlayerMP`. Chat handling runs off the server thread, which means that list can change while we iterate it. I'll iterate over `toArray()` instead. A snapshot is cheap and keeps the lookup from tripping over concurrent joins and leaves. A player who logs out mid-lookup may still be found. That is probably harmless.

In the tick pass, `pendingGuiReopen` is iterated and then `clear()` is called. An entry added during the loop gets wiped without ever being handled. Instead I'll remove each entry as I read it, using `remove(key, player)` so that a newer value put under the same UUID survives until the next tick. This assumes the map is a concurrent one. That still needs a check, because removing during entrySet iteration would throw on a plain HashMap. A test should add an entry mid-pass and assert that it reopens on the following tick.